The fleet-add presenter still calls RxJava through short, unreadable names (g.l, a, b, w_) and uses ServiceProvider.INSTANCE and handleResponse. The other presenters are moving to the readable rx.Subscription API and the renamed handler callbacks. This one should follow suit so it builds against the shared base classes and can be read alongside them.

Today addFleet holds its request in an `l`, applies the scheduler transformer with `a(...)` and subscribes with `b(...)`. The ResponseHandler overrides are `handleResponse`, `w_` (shows "requesting") and `b()` (dismisses loading). The sibling presenters are being moved to rx.Subscription, `compose`/`subscribe`, `ServiceProvider.instance`, and `onSuccess`/`onStart`/`onCompleted`. Once ResponseHandler exposes only those names, these overrides would no longer override anything, and the old-style calls would not compile. So I rename in place: same API, same flow. On success it still calls getView().onSuccess(). Loading still shows on start and is dismissed on completion.

I keep the super calls in onStart and onCompleted, as the other converted presenters do. PayRecordList passes an explicit type witness to getSchedulerTransformer. Recharge does not, so plain compose(getSchedulerTransformer()) should infer well enough here. The compiler will confirm that. The rest of addFleet, presumably where the subscription is tracked, still needs a look to make sure nothing else uses the old names. A test should check that loading is shown on start and dismissed on completion, and that onSuccess reaches the view.